The bid-activation AdMob interstitial adapter is out of step with the current advertising foundation API. It still imports the request-factory type from the old mediator cache package, gets its logger through the old logger factory call, and uses coordinator methods under their old names for tagging the top of stack, requesting an ad unit and activating a bid. The other adapters are being moved onto the same API, so this one has to follow or the module will not build. Behaviour should not change: the same tag, the same wait value, and the same lazily built interstitial request.

Today the adapter builds its static logger with LoggerFactory.getLogger. When isTopOfStack is true it calls markTopOfStack on the InterstitialBidCoordinator with the ad unit id read from meta under MOPUB_JS_TAG_AD_UNIT_ID_KEY. It then returns the result of requestAd, passing the optional "wait" string and an anonymous InterstitialAdRequestFactory from the mediator cache package. That factory's create() casts the result of createAdRequest(context) to InterstitialAdRequest. The sibling adapters are moving to a reshaped API: an IInterstitialAdRequestFactory in the cache package, LoggerFactory.createLogger, setTag, createAdUnit for interstitials, and activateBid for building a request. Once the old names are gone, this file no longer compiles.

I only rename. The logger uses createLogger. The top-of-stack call becomes setTag with the same key. requestAd becomes createAdUnit, which matches what MoPubAdmobInterstitialAdapter now uses on the interstitial coordinator. The banner adapter uses createRequest instead, so I must not copy its name. The anonymous factory implements IInterstitialAdRequestFactory, and create() now casts activateBid(context) to InterstitialAdRequest. I keep the cast, since activateBid probably returns a broader request type that the banner adapter also casts. I leave the control flow and the existing comments alone. A missing "wait" still becomes an empty string through optString, and the factory still runs only when the coordinator asks for it.

I still need to check that InterstitialBidCoordinator really exposes setTag, createAdUnit and activateBid with matching signatures. I should also check that getBidCoordinator's return type has not shifted. A test should pin down three things: setTag is called with the ad unit id only when isTopOfStack is true, createAdUnit receives the "wait" value or an empty string when it is absent, and calling the factory's create delegates to activateBid with the adapter's context.